The visitor-code bypass screen refers to its networking and helper classes by names that don't line up with what the rest of the app uses. It has its own request builder, listener and error types, plus configuration, utility and text-formatting helpers under other names. The screen should use the same HTTP library and the same shared configuration, toast, HTML-decoding and theming helpers as the other activities being brought into line. Loading reasons, the error toasts, matching typed reasons and button styling must all behave as they do now. Until then, this module can't build or be maintained consistently with the others.

This activity loads a list of "no visitor code" reasons from the server and fills an AutoCompleteTextView with them. It does this through HttpRequestBuilder.get with an Authorization header, a "GetReasons" tag and HIGH priority. The callback is a ResponseListener whose onError takes an ApiError. Configuration comes from AppConfig (baseUrl, imei, languageCode, accessToken, logTag, ThemeHelper), messages go through AppUtils.showMessage, and each reason is normalised with TextFormatter.format. The request itself is fine. The names it calls are the problem: the neterror, netlistener and netrequest packages and the AppConfig, AppUtils and TextFormatter helpers don't match what the project uses elsewhere. Sibling activities use similarly unclear package names such as errors, listeners and requests, or v0, w0 and x0.

I want to fix this by mapping each reference one-to-one onto the real types, not by adding an adapter layer. Priority already comes from com.androidnetworking.common, so the rest of the request belongs to the same library: AndroidNetworking.get, JSONObjectRequestListener and ANError. A shim that keeps the old names alive would only preserve the mismatch the other activities are dropping too. For configuration I'll use Config.BASE_URL, Config.IMEI, Config.LANGUAGE_CODE, Config.DEVICE_JWT for the bearer token, and Config.TAG for logging. Messages go through Util.toastie, button styling through Config.THEME.setButtonStates, and text normalisation through Html.decode. That is the same set the other files are moving to, so the whole codebase ends up with one vocabulary.

There are a few details where a mechanical rename could drift. The library's builder method is addHeaders, not addHeader, but it takes the same key and value. The listener's onResponse still receives a JSONObject, and onError now receives an ANError. I read errorDetail off that object for the log line, which I should confirm exists on ANError. The URL query string, the "data" and "access_visitor_no_code_reason" keys, and the "reason" field all stay exactly as they are.

The most delicate part is reason matching. The list stores reasons that have already been normalised. Both focus-lost checks, in onLoadedReasonFocusChanged and in the click handler, compare the typed text after running it through the same function. If I switch the list to Html.decode but leave either lookup on the old formatter, valid selections would be cleared. So all three call sites change together, and I'll update the field's doc comment to name Html.decode. Html.decode probably unescapes HTML entities in server strings, which is what the old formatter appears to have been for, but I should check that it handles plain text without changing it.

The control flow stays as it is. An empty reason array still logs, shows the connection-error toast and calls finish(). The adapter is still built afterwards, as the existing comment explains. A JSONException is still only logged. A network error still toasts and finishes. The confirm path still shows enter_valid_reason when the text is invalid. The other activities need the same treatment, as in UserInputActivity, CheckInVehicleActivity and GalileoGateCloseActivity. I should still search the project for any remaining references to the old names.

To test this, I'd check these behaviours:
- A successful response with reasons containing HTML entities fills the dropdown with decoded text.
- Typing or picking one of those reasons survives losing focus, while arbitrary text is cleared.
- An empty array and a failed request both show the connection-error toast and close the activity.
- The request carries the bearer header from Config.DEVICE_JWT and the expected imei and language_code query parameters.